When the day-rank query fails or returns no rows, the rank header never loads again for the rest of the fragment's life, because every later attempt is ignored. Any reply, including an error or an empty result, should allow a fresh header load to start.

Right now DayRankListener.done clears fragment.headersLoading only after it has checked that there is no BmobException and that the list is non-empty. On an error or an empty list it returns early and the flag stays set. According to the existing comment, addHeader uses that flag to decide whether to start queries. So one failed or empty response probably blocks every later header query, and the header stays blank even after the network recovers or data shows up.

I'll reset headersLoading at the very top of done, before the early return, so that every reply releases it. The early return still skips caching and sending on failure, and the success path stays as it is. I'm not clearing the flag separately in each branch because one reset at the top can't be missed. A test should make the first query return an error or an empty list and then check that a second addHeader call really issues a new query and that a later successful reply fills the header.